The ticketing repository no longer lines up with the shared result and logging code. It still builds and matches failures as Result.Failure, but the failure case of Result is now named Result.Error. It also imports its Logger from an old package, while the rest of the app is moving to logging.Logger2. The repository should return and match Result.Error and log through logging.Logger2, with behaviour unchanged: the same codes, exceptions and messages. This keeps the module compiling with the other data sources and keeps one consistent way to report and handle failures.

DefaultTicketingRepository builds its results by hand in three network paths. A successful response with no body becomes a failure carrying NoDataException and code 204. The certificate download rewrites a failure whose type is UGAP_SESSION_EXPIRED into a SessionException that carries the error body. The order path returns early on failure, which keeps the later cast to Success sound. Every caught exception becomes a NetworkCallException whose message is "No internet connection" for network errors and failureMessage otherwise. All of this uses the Result.Failure name and a Logger imported from logging.Logger.

The shared result type now names its failure case Error, so every construction and every `is` check here has to follow. The other data sources are making the same move: IARemoteDataSource, LayoutsRemoteDataSource, LineRemoteDataSource and the ticketing configuration repository. Their logger imports are also converging on logging.Logger2, replacing scattered ones such as app.logging.Logger and monitoring.Logger2.

I rename mechanically and change no logic. For the logger, I import logging.Logger2 under the alias Logger. That keeps the existing Logger.logError calls readable without rewriting each call site. The alternative is renaming every call to Logger2, which touches more lines for no behavioural gain. The alias only works if Logger2 offers logError with the same (tag, message, throwable) shape. LayoutsRemoteDataSource calls Logger.error, so I still need to check which method Logger2 actually exposes before relying on it.

The session-expiry branch needs care. The when block reads it.type and it.body from the failure, so Result.Error must carry those same properties. That needs a look. The positional 204 code argument must also still bind to the code parameter. The early-return check and the cast after it stay correct only if every non-Success result is Result.Error. The when over Result should still be exhaustive once Failure is gone, since the else branch returns the value unchanged. I also need to update comments and KDoc that mention Result.Failure, as the LineRemoteDataSource documentation does, and any callers or tests elsewhere that match on Failure.

Tests should pin down the unchanged contract under the new name:
- A successful response with no body yields Result.Error holding NoDataException with code 204.
- A certificate failure of type UGAP_SESSION_EXPIRED becomes Result.Error wrapping SessionException with the body, while other failure types pass through untouched.
- A thrown network error yields NetworkCallException with "No internet connection".
- Any other exception yields NetworkCallException with failureMessage.
- A JsonParseException is reported through the logger before the result is returned.